When a game logs in with the OAID open-id type, a successful login should reach only the success callback, carrying the open id. The third callback passed to login reports failure, so it must not fire on success, or the game treats a good login as failed.

Today the login test passes "onLoginDone" as the third argument to JavaScriptProxy.login and waits for two JS calls. It expects the success callback with the code and then that third callback. That test treats the third argument as a "done" notice. I read it as the failure callback, so the expected behaviour is probably wrong, and the login path that calls it after success probably is too. I still need to check that login path and remove any unconditional call to the third callback on the success route.

In the test, I pass "onLoginFail" and wait until js is non-empty. I then assert that js holds exactly the single onLogin call with code 9774d56d682e549c, and that OPEN_ID in MMKV matches. The second half changes ANDROID_ID and logs in again with no wait. It must still produce the same single callback, which pins down that the stored id is reused straight away and that no failure callback follows. One caveat remains. If a stray failure call were posted asynchronously after the first callback, waiting on non-empty might not catch it, so I should idle the looper before asserting.